The beacon debug screen's update collector still refers to coroutine, function-reference, unit and property types from local packages instead of the Kotlin runtime types its fragment and the function-adapter contract actually use. Its sibling collectors for the nearest beacon, device pairing, emergency contacts and home screen are in the same state. The collector should work against the standard Kotlin types so it compiles consistently with the rest of the project. Its behaviour must not change: each mode stays tied to the same fragment method, and collectors still compare equal or unequal by mode and fragment exactly as before.

Right now `BeaconUpdateCollector` implements `FlowCollector` and a `FunctionAdapter` imported from a local `lambdas` package. Its `getFunctionDelegate()` returns a `lang.CallableInfo` and switches on `mode`. Mode 0 builds a `FunctionReference` to `updateBeacons`, mode 1 to `updateWindowedBeacons`, and any other value to `updateLocationState`. Each one is bound to the same `DebugBeaconFragment` and carries its JVM signature string. The emit path and `renderBeacons` both read `DebugBeaconFragment.delegatedProperties` into a local typed as `reflect.PropertyArray[]`. `Continuation`, `CoroutineSingletons` and `Unit` also come from local packages.

The cause is a type mismatch, not a logic error. The fragment's delegated-property array and the adapter contract are expressed in Kotlin runtime terms: `KProperty`, `kotlin.Function`, `kotlin.jvm.internal.FunctionAdapter`, and the `kotlin.coroutines` continuation types. The local aliases do not line up with those, and some of the sibling collectors use their own differently named aliases for the same concepts. I still need to confirm the declared type of `delegatedProperties` on the fragment, but the sibling collectors' treatment of the same field suggests it is `KProperty[]`.

My plan is to switch the imports to the Kotlin types and change the return type of `getFunctionDelegate()` to `kotlin.Function`. I will also retype the property-array locals as `KProperty[]`. For the function reference itself, I will construct `bb.a_2` with the same four arguments: the receiver, the owner class, the method name and the signature. The name of that class is unclear, so I should confirm its constructor shape before relying on it. It is the constructor every other collector in this batch uses, which keeps them uniform.

I am rejecting two alternatives. Keeping the old `FunctionReference` would leave this file pinned to the local alias package. Returning a plain lambda would be worse, because the comment in `getFunctionDelegate()` says equality and hashing are based on that reference. A lambda would make every call yield a distinct object and break that.

The main edge case is equality. Collectors of different modes on the same fragment must stay unequal, and equal modes must match. That only holds if the receiver, owner, name and signature passed in stay byte-for-byte the same. I will keep the three signature strings unchanged: `(Ljava/util/List;)V` twice and `(Z)V`. The default branch must stay the catch-all, so any mode other than 0 or 1 still maps to `updateLocationState`. The emit logic is otherwise untouched. That covers the Boolean unboxing, the banner view lookup with its null check, the list-size title texts, and the `COROUTINE_SUSPENDED` local. The `CollectionJoiner` and `BeaconComparator` imports stay as they are.

The same conversion applies to `NearestBeaconCollector`, `PairingStateCollector`, `EmergencyContactsCollector` and `HomeStateCollector`. The pairing collector also needs its unmatched-branch throw switched to `NoWhenBranchMatchedException`. Any remaining users of the old alias packages probably need a look too. A test should build two collectors on one fragment with the same mode and assert they are equal with equal hash codes. It should also check that modes 0, 1 and 2 are pairwise unequal. Finally, it should check that `getFunctionDelegate()` returns a `kotlin.Function` naming the expected method, and that emitting a list in mode 0 still sets the beacons title from the list size.